Focus callbacks and layout, animation and transition code still type their components as Component2, while the component base is now Component. Focus listeners such as FocusStyleListener should take Component so they match the current type and the code compiles as one consistent set.

FocusStyleListener implements FocusHandler, and both its methods take a Component2. onFocusGained does nothing until AppManager is initialized, then casts the argument to CommandButton. onFocusLost, when the owner should refresh, refreshes the owner's selection and resets its container's unselected style. The focus signatures have to follow the interface. EventDispatcher hands the same object through fireFocus, relayFocus and notifyFocus, and reads hasFocus when the event is delivered.

I am changing the type to Component in the FocusHandler interface and in every implementor, including BranchLookupListener and PrefixFormatListener, and in the dispatcher and EventDispatchTask. Keeping an adapter or alias to Component2 would leave two names for one concept, so I prefer a plain rename. Each body stays the same. The CommandButton cast in onFocusGained still throws for anything else, but that behaviour is out of scope here. A test should fire focus on a CommandButton after initialization, then check both the gained path and the lost-path style reset.